In IcbmTool, two local variable names don't describe what they hold. The vector returned by loading channel modules is called `names`, though it holds channel objects. The multi-value config vector is called `x`. Readers have to work out what each one is. Rename them so the code reads clearly. Behaviour must not change.

When a single-value config entry is null or empty, the copy loop falls back to `im_config.getValues(key)`. It keeps the result in a vector named `x` and copies it into `newConfig` only if it is non-null and non-empty. Further down, `Modules.loadModules(channelConfig, IcbmChannel.class)` returns a vector that the loop casts element by element to `IcbmChannel` and then calls `initiate(this)` on. That vector is named `names`. The cast shows it holds channel instances, not strings, so the name misleads. The comment above the loop even says each loaded module must be an IcbmChannel.

I'll rename `x` to `values` and `names` to `loadedChannels`, and change only those two locals. The null and size checks, the cast, and the loop bounds stay exactly as they are. Both variables are method-local, so nothing outside these blocks refers to them. There is no new behaviour for a test to cover. It is enough that the file compiles and existing channel loading works as before.